The onboarding test helpers keep their own HTTP client and a private POST routine that duplicates the one in the shared app test setup. This includes fetching the app's client-credentials token by hand, just as user registration already does. The duplication lets the two copies drift apart and makes new server-side test steps tedious to write. The shared test object should offer what onboarding tests need, so that one code path talks to the test server.

Right now AppTesting has a private post that returns a JSONObject and turns a blank body into an empty one. Its private token wraps it, and registerUser builds the "token_type access_token" header inline. OnboardingTesting repeats all of this: its own OkHttpClient, a call that returns the body as a String, and the same client-credentials token request plus header building inside requestPasswordReset. I plan to make post public and have it return the raw body text, since the reset, revocation and change-email calls don't need JSON. Parsing then happens only in token. The blank-to-empty-object fallback is no longer needed there, because the token endpoint always answers with JSON. I also plan to pull the client Authorization header into a public clientAuthorization so that sign-up and forgot-password share it.

Outside this file, OnboardingTesting drops its client and call and switches to AppTesting.post and clientAuthorization. The change-email request can go through HomeTesting.call, which probably already adds the signed-in user's header, though I should check that its signature fits. The point to watch is that callers of the old JSON-returning post are now limited to token and registerUser, and registerUser ignores the result. Existing onboarding tests for registration, password-reset mails and revoked refresh tokens should keep passing unchanged. That is the check.